The history collection helper takes lifecycle owner and state types with unclear names (a0_2, s_2). It also depends on a custom AppContextHolder.collectWhileInState wrapper. It should accept the standard AndroidX LifecycleOwner and Lifecycle.State and behave like the standard lifecycle-bound collection, so callers can pass ordinary lifecycle objects.

Today collectHistoryWhenStarted takes an owner typed a0_2 and a state typed s_2. Both names are unclear. It delegates to AppContextHolder.collectWhileInState from the scopes package, which runs collectHistory while the owner is in the given state. That helper works like repeatOnLifecycle but is separate from it. It hides what the function really does and ties this file to a project wrapper. The bookmark counterpart, collectBookmarksWhenStarted, has the same shape, so I change both the same way. The Room-backed collect jobs are also moving to standard AndroidX and kotlinx types.

I switch the parameters to LifecycleOwner and Lifecycle.State and call owner.repeatOnLifecycle(state) directly. Its block restarts collectHistory each time the owner enters the state and cancels it when the owner leaves, which matches the contract the doc comment describes. The scopes.AppContextHolder import goes away. Callers passing the old types need a look. A test should show that collection starts at the target state, stops below it, and restarts on re-entry.